The online test menu can crash when the tests request finishes, successfully or with an error, after the fragment's view has been destroyed but before the request is disposed. Late results should be ignored quietly, and errors should still be logged.

Right now the success callback splits the response into open tests and the most recent closed ones, then builds the pager adapter and sets it on the view pager through `getBinding`. The error callback logs the error, then builds a `TestPagerAdapter` from `requireActivity()` and `childFragmentManager`. Both callbacks assume the view still exists. The request probably lives until the fragment's own teardown, not the view's, so a response can arrive in the gap and touch a binding that is gone.

The simplest fix is an early return in each callback when `binding` is null. Here `binding` seems to be something that can be null, judging by the check I plan to use. That still needs a look. Moving disposal to `onDestroyView` would also work, but it changes the request's lifetime, and the other fragment with the same name uses the same guard pattern on `_binding`. On the error path, logging stays before the guard so failures are still recorded. A test should destroy the view, then emit a response and an error, and confirm there is no crash, no adapter is set, and the error is still logged.